The activities keep their view model, and in the prescription screen also the camera launcher and the permission flag, private. Code outside each class, such as tests driving the screens, cannot read or set that state. These members should be reachable from outside.

Today `PatientRxActivity` declares `viewModel`, `takePictureLauncher` and `permissionGranted` as private. Cart, sign-up, vision, topology, main and marketplace activities hide their `viewModel` the same way, so outside callers have to work around each class. I drop `private` on these members and leave the rest, such as `topologyHubId` and `pendingDestination`, as they are. I could use `internal` plus a testing annotation, but whether every caller lives in the same module still needs a look, so plain public is the simpler choice. I apply it the same way in every activity.

Exposing `permissionGranted` as a `var` also makes its setter public, so outside code can flip it. `viewModels()` is lazy, so touching `viewModel` before the activity has a context would fail; callers must wait until the activity is created. A test should launch each activity and confirm that the exposed `viewModel` is the instance the screen actually uses.